The settings activity reaches the parent code section's fragment through a contract that only hands out a concrete presenter class via an unclearly named getter. It should expose the fragment's view model, view and presenter, so the fragment can implement the contract directly.

Today NavigationContract is a Java interface over FragmentContract. Its getNavigationState() returns the concrete StudentParentCodePresenter, and it has a setDataAccessId(long). DefaultStudentParentCodeFragment does not implement it. The fragment implements a separate FragmentState and talks to its presenter through gp-package interfaces with isInitialized() and setInitialized(...) methods. So the contract the activity holds is not what the fragment is.

I will rewrite the interface in Kotlin. It gets a mutable viewModel of StudentParentCodeFragmentContract.ViewModel, a nullable viewContract of ParentCodeScreen, and a read-only presenter typed as a new ParentCodePresenter interface. I make viewContract nullable because the view probably is not there for the whole fragment lifetime. I make presenter a val so callers cannot swap it. setDataAccessId stays, since the student must be set before attachment.

The fragment then takes NavigationContract in place of FragmentState. It uses the isInitialized property, forwards setDataAccessId to presenter.dataAccessId, and calls refresh(true) in onNavigationResult. Any Java caller of getNavigationState() probably needs to move to the presenter accessor. The sibling section contracts, AddChildHostFragment and ChildCalendarSyncFragment, get the same conversion.

Tests should pin down three things. The fragment satisfies NavigationContract. setDataAccessId reaches the presenter's dataAccessId. onNavigationResult reloads even when its refresh argument is false.